In the award manager list, if a load-more page request errors or fails, the loading footer stays stuck in its loading state. Users can't trigger another load-more to retry. After a failed page, the footer should go back to its normal state so scrolling asks for the same page again.

Right now `requestList` posts the page request, and on both `onError` and `onFailure` it only calls `rl_list.refreshComplete()`. That stops the pull-to-refresh spinner. But when the call came from load-more, the footer was probably set to a loading state before the request went out, and nothing resets it. The doc comment already says currentPage and the held rows are left alone so the next load-more repeats the page. That retry only works if the footer leaves the loading state.

In both failure callbacks, when `isRefresh` is false, I'll set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils.setFooterViewState(rl_list, ...)`. I'll keep `refreshComplete()` as it is. Refresh failures don't touch the footer, so a refresh doesn't change a footer it never set. I'll update the doc comment to match. A test should fail a non-refresh request and check that the footer is Normal and currentPage is unchanged. A failed refresh should leave the footer state alone.